The test server's store now starts with seed data, including a set of schools placed in Shenyang. The find-school tests put the device in Shenyang too, so those schools crowd into the search results. The tests then fail on the exact list order, on the list size and on paging. A test school name probably also collides with a seeded one. The find-school, detail and create-school tests should pass again with the seed present, and should still check nearest-first ordering, the filters and paging for the schools they create.

The find-school tests put the device at LAT 41.8000, LNG 123.4000. Each test then creates its own schools a small offset away with the `school(...)` helper. The assertions compare the whole list to an exact list: the three names in `searchShowsNearSchoolsNearestFirstInListAndMapAndOpensOne` and in `distanceTypeAndStarNarrowTheSchoolsWithAPlace`, and a size of 12 after the footer is clicked in `theFooterLoadsTheNextPage`. That was fine while the store held only what the test put there. Now the store is seeded with schools in Shenyang, right next to those coordinates, so they mix into the nearest-first order and push the counts off.

One choice is to empty the seed in these tests. I would rather leave it in place. Other tests and the app probably depend on it, and a search that runs against a realistic store is worth more. Instead I move the device to Dalian, at 38.9000, 121.6000. The seeded schools are then roughly 300 km away and always sort after the schools each test creates within a few kilometres. I'll note that distance in a comment by the constant so the reason stays clear. The test schools are placed relative to LAT and LNG, so the offsets and the "300米" distance text stay valid.

With the seed sorting last, the default search still returns it, since it has no distance limit. So the ordering checks compare only `subList(0, 3)`, and in the filter test I add a check that the list holds more than three entries. That check proves the far-away seed is really there and not hidden by accident. After the 2 km distance filter, the lists are exact again, because the seed falls outside that radius. The type and star steps follow from there. "无址幼儿园" still must not show up.

For paging, I count the seeded schools that have a "LATITUDE" in their info before I add the twelve local ones. Those are the only ones a place search can find. After the footer click I wait for 12 plus that count. The first and twelfth entries should still be 幼儿园1 and 幼儿园12, since every seeded school sorts after them. The first page still holds exactly 10, which is safe because the nearest ten are all test schools.

I rename "阳光幼儿园" to "向日葵幼儿园" throughout, including its derived texts "向日葵幼儿园(3)" and "向日葵幼儿园路1号". The seed probably uses the old name, and a duplicate would make the name-based checks ambiguous. `FindDetailTest` builds its school through `FindSchoolTest.school`, so it takes the new name in its fixture and in its notice text "小明申请加入  向日葵幼儿园". While I'm in that test, the head's agreement should go through the real join-requests screen, `NoticeManageActivity`, as a logged-in head of that school. It should not call the store helper directly. `CreateSchoolTest` checks LAT and an ADDRESS string built from the coordinates, so its expected text becomes "38.900000°N, 121.600000°E". That probably holds because it reads the same device position.

The tests should end up pinning these points. Locally created schools come first in nearest-first order while the seed is present. The seed is actually returned by a search with no distance limit. The distance, type and star filters give exact lists. Paging reaches every result with a location, seeded ones included.